The app-open load callback classes have opaque numbered names such as AppOpenLoadCallback2 and AppOpenLoadCallback4. Their names say nothing about which request each one handles. I want them to have names that describe their role, so the splash and app-open flow is easier to follow and maintain.

The callback for the "All" app-open request records its result in statusAll and acts on it only when statusHigh is 2 or 4. The class for slot 1 of the splash chain has the same problem. Both carry numbered names, and a reader has to open each class to learn what it does. I am renaming the "All" callback to AppOpenAllLoadCallback and the slot-1 one to AppOpenHigh1LoadCallback, which fits next to the existing AppOpenHigh2LoadCallback and AppOpenHigh3LoadCallback. This is a rename only. Behaviour does not change.

In SplashCountDownTimer, kind 0 casts the FullScreenCallback owner to the "All" callback in two places. The first is the finish check of callback, isAppOpenShowed and the status values. The second is where it calls cancel() once an ad has shown. Both casts have to use the new name. DispatchingCallback cases 6 and 9 and its imports need the same update. AppOpenLoadCallback3 keeps its name for now. Other references to the old names probably exist, so I will search the project for them. A build plus the existing splash flow tests should confirm nothing else breaks.